AbstractLogger should plug into the new LogRouter as the internal tree that LorreRelLog registers. Each log line must still be tagged with the calling class and its line number. Today it extends a base class with an unclear name and overrides an unclear hook, so it cannot be used with LogRouter.

Today AbstractLogger overrides `o` on the base `I2.a_2.b_2`. It builds a fresh Throwable, takes frame 7 when there are more than 7 frames, passes that frame to the super hook and appends ":" plus its line number. LorreRelLog now creates an AbstractLogger as its internal tree and adds it to LogRouter, so AbstractLogger has to be a LogRouter tree. I'll make it extend LogRouter.DebugTree and override `createStackElementTag`. That method is protected and is the intended hook: the base version strips anonymous-class suffixes and the package. I could override `getTag` instead, but it is package-private to `logging`, so this package can't reach it.

Index 7 should still hold. Counting from inside `createStackElementTag`, the frames are getTag, prepareLog, Tree.log, route, the LogRouter method, the LorreRelLog method, then the caller. That is DebugTree's CALL_STACK_INDEX of 6 plus one. I'll keep the short-stack fallback as it is. A test should log through LorreRelLog from a known class and line, and check that the tag is that simple class name, a colon, then that line number.